Airstrike bombs do not land where the player aims. Their height is off, so they come down short of or past the target point, even though horizontal aim is right. Also, when the player looks steeply up or down, the line of bombs bunches together sideways instead of keeping its normal width. Bombs should hit the aimed point and keep a steady spread at any view angle.

Today the horizontal launch speed divides the offset by effectiveTicks, which probably is the drag-weighted tick count, the sum of DRAG powers over TICKS. The vertical speed still uses the drag-free formula: it adds 0.5·GRAVITY·TICKS² and divides by TICKS. The entity loses speed to drag each tick, so the vertical path falls short of the assumed one and the bomb reaches fTargetY at the wrong time or place. With drag d and gravity g taken off each tick, the fall over N ticks is v0·S − g·(N − S)/(1 − d), where S is the drag sum. So I solve for v0 as (Δy + g·(N − effectiveTicks)/(1 − DRAG)) / effectiveTicks. This matches the horizontal model instead of adding a separate correction factor. The result holds only if the entity applies gravity and drag in the order the formula assumes. I need to check that against the bomb entity's tick code.

The sideways vector perpH is built from dir's x and z. Its length is the horizontal part of dir, which shrinks when aiming steeply, so the spread collapses. Normalizing it fixes that. If the player aims straight up or down, that vector is near zero and normalize will give a zero vector, so the spread vanishes there. A test should simulate a bomb for TICKS ticks and check that it lands at the target height.